The UnionPOS API helper object no longer builds against the rest of the app. The application singleton is now reached through an accessor function rather than a property, and several HTTP response callback classes that this object hands to HttpManager now go by different names. Every reference here has to match the current declarations so the module compiles again. Request and response behaviour must stay exactly as it is: the same URLs, headers, bodies and callback arguments, and the same rule that the application instance already exists when this object is first touched.

Right now the object fills `pref` and `slang` from `UnionApp.instance` when it is first accessed. Its API methods pass hand-built callback objects to `HttpManager.sendPost`: `DodoStoreIdSearchCallBack`, `CustDetailSearchCallBack`, `CheckDeviceAuth2CallBack`, `RequestAPINaverCheckCallBack` and `CheckDeviceAuthSetupCallBack`. Other code is moving to `UnionApp.getInstance()`. The new `CustomActivity` base reads `UnionApp.getInstance().pref` and `.lang`, the fragments read `UnionApp.getInstance().pref`, and `parentActivity.getLang()` calls elsewhere become the `lang` property. So `instance` is probably no longer something Kotlin can reach as a property, and the old callback names no longer point to any class. This file breaks purely because its references are stale.

I'll switch both initializers to `UnionApp.getInstance()` and update the KDoc that describes them. The initialization timing stays the same: both values are still read when the object is first accessed, so the rule that the application must already exist still holds. For the callbacks, I'll use the names the classes now carry: `DodoStoreIdSearchCallback`, `CustDetailSearchCallback`, `CheckDeviceAuth2Callback` and `CheckDeviceAuthSetupCallback`. The Naver check becomes `NaverCheckCallBack`, which keeps the capital-B spelling. That mix is odd, so I need to check it against the actual declaration instead of normalising it myself. I'm keeping every constructor argument list as it is: chain, activity and async callback for the lookups, and handler, callback, logTidx and prepareRegistration for `CheckDeviceAuth2Callback`. I'm also leaving the choice of `sendPost` overload and the progress handling untouched. Renaming is the only job here; changing signatures would spread the change further.

The other callers of these callbacks and of `UnionApp.instance` still need a search, though the fragments shown already follow the new style. Compiling is the main check. Beyond that, a test should confirm that each API method still builds its request and sends it with a callback that gets the same dependencies. It should also confirm that the object reads the preferences and language from the application instance the first time it is accessed.